The main screen's loading state is wired to the wrong things. Navigating between routes switches the image-loading flag on and off, while actual image generations and upscales barely drive it, and the top bar has no loader at all. The flag should follow running image requests only, with a loader in the top bar beside the existing PRO or accept action. Route changes should control bottom bar visibility instead. The saved theme preference should also keep updating the screen state through the same kind of state updater, so the user's chosen style applies reliably.

Today StyleSelectionUpdater is a suspend lambda that takes a style name and swaps it into the main UI state as the theme. It does this in a retry loop: it reads the current value, builds a copy, and tries to swap it in, repeating if another writer got there first. The code is hard to follow, though. Its base class, its interface, its state-flow type, its unit value and its failure check all go by unclear short names. The copy goes through copy$default with a mask of 255, which leaves only bit 8 clear, so only the ninth argument, the theme, is new. That works, but nobody reading it can tell, and the Kotlin callers that now need to invoke it directly have to agree on what these types are.

The broader need sits in the view model. setLoading wrote isLoadingImage from route changes, and onEvent wrote it from the image worker, so the two fought over one field. I am repurposing the route-driven setter to set bottomBarVisibility, having the worker feed ProcessingStateUpdater with the request count, and having the theme job call StyleSelectionUpdater in place of DarkThemeCollector. Both updaters should be written the same readable way.

For this class I keep the shape: create builds a fresh instance that holds the name, invoke runs invokeSuspend straight away, and the result is checked with ResultKt.throwOnFailure. I will type it against SuspendLambda, Function2, Continuation, Unit and MutableStateFlow, read the flow through viewModel.getUiState(), and use compareAndSet. Instead of the mask I will call copy with every field passed from the current value's getters and only the theme replaced. That says the same thing as bit 8 but makes it plain. I still need to check that MainState's getters are named as I expect, for example isFocusedPrompt and isLoadingImage for the boolean fields. The copy is rebuilt from the latest value on each retry, so a concurrent write to loading or the route is not lost.

On edge cases, ThemeMode.valueOf throws IllegalArgumentException for an unknown name and NullPointerException for null. It is called inside the loop before the swap, so a bad name fails before anything is written. invoke also casts its argument to String, so a non-string value fails early.

Tests should pin down these points. Passing a valid name changes themeMode and leaves every other field equal to what it was. An unknown name throws and leaves the state untouched. A state changed between the read and the swap, such as isLoadingImage flipping, survives the theme update. Route changes should now leave isLoadingImage alone, and the top bar should show the loader only while isLoadingImage is set.